Our ResultCallback method names mislead. onSuccess is the method that receives server error payloads (error codes and messages), while onCache receives the real result. Anyone reading a callback such as the visitor response handler gets it backwards. The names should say what each method handles, and behaviour should stay the same.

In VisitorResponseCallback, onSuccess casts its argument to VisitorHandle and shows the error message. With code 50202 it also offers a button that closes the page. onCache is the method that handles real answers: for answer (3) or capture (1) it loads the returned image into the gallery, and refuse (4) needs nothing. The same pattern holds in the login, register, verify, share, device and version callbacks. The names read as the opposite of what the methods do. I'll rename onSuccess to onServerError and onCache to onResult, and keep the method bodies as they are. Swapping the bodies instead would break things, because whatever dispatches to these methods calls them by role.

The ResultCallback interface and every implementer have to change together. The code that invokes these methods probably needs the new names too. @Override makes the compiler flag any implementer I miss. onFailure stays as it is. A test should check that an error payload reaches onServerError and a good result reaches onResult, with the same visible behaviour as before.